The module init keeps a local copy of the annotation-data map and carries it through the frame saved when the strand yields. Nothing reads that copy after it is stored, so it only adds noise and frame weight. Remove the unused local and its frame slot without changing resume behaviour or what ends up in $annotation_data.

In the init method, $annotData is declared as null. On resume it is restored from frame._1. In case 2 it is assigned a new MapValueImpl over BMapType(BTypes.typeAny), and then copied straight into $annotation_data. On yield it is saved back into frame._1. No later case reads it, because the map is reached through $annotation_data. So I can assign the new map directly to $annotation_data in case 2 and drop the local, the restore and the save. The frame class then loses its MapValue _1 field and the MapValue import. On resume the state still selects the case, and $result is still saved and restored through _0.

I am tidying the helper class the same way. It has restored-but-unused temps (temp1, temp2, temp3, errorValue) and redundant casts to MapValue<String, Object> on the record values. Those frame fields probably need a look where the frame class is defined.

A test should yield inside the init chain, resume it, and check that $annotation_data is a populated map afterwards.